The shared text watcher that dispatches edits to the calculator screens is hard to read because of how it names its local variables. Several switch branches cast the target to a specific activity and then call it a generic name such as activity, activity3, activity4, activity6 or activity7. Others use names that do not say which wye layout they hold. When reading or debugging a branch, you cannot tell which screen you are looking at without going back to the cast. I want each local named after the activity it holds, with no change in behaviour, so the dispatch logic can be followed at a glance.

DispatchTextWatcher switches on an integer case and casts a stored object to the activity that owns that case. Most branches then check a guard flag before calling calculate(). The parallel and perpendicular wye elbow screens check isUpdatingInputs. The straight elbows, parallel wye, rolled ninety and rolling tap screens check isResetting. Case 8 casts to RndPerpendicularWyeActivity inline and calls calculate() with no guard, and case 0 invokes a Function1 with the editable's string value. The logic is fine. The trouble is purely in naming. Locals like activity, activity3, activity4, activity6 and activity7 carry numeric suffixes that mean nothing. The gaps in the numbering suggest positions rather than meaning, though I can't say where they came from. radiusElbowActivity and wyeRadiusElbowActivity also fail to separate the parallel radius screen from the perpendicular radius screen.

The fix is to rename each local after its concrete type, keeping the distinguishing word. That gives parallelRadiusActivity, parallelStraightActivity, perpendicularRadiusActivity, straightElbowsActivity, parallelWyeActivity, rolledNinetyActivity and rollingTapActivity. I considered a bigger restructure, such as pulling the guard-and-calculate pattern into a helper or an interface the activities share. The code hints at this, since most branches do the same thing. I'm not doing it, because the guard fields differ between isUpdatingInputs and isResetting, and unifying them would mean touching the activities themselves. I also considered inlining the casts the way case 8 does, but the guarded branches need the reference twice, so a named local stays.

Edge cases are limited because these are purely local renames. Each name is used only inside its case body. Java switch cases share one block scope, though, so the new names must not clash with one another or with locals in the cases outside the parts I'm editing, such as 4 and 5. I need to check those cases before settling on names. The redundant inner return followed by an outer return stays as it is. Neither the guard conditions nor the fields read change.

Nothing else should have to change. The renames are private to the onTextChanged-style dispatch method, and no other file refers to these locals. I'll still confirm the file compiles, which will also catch any scope collision I missed.

Because behaviour is identical, there is no new logic for a test to pin down. If tests exist for this watcher, they should still show three things. Each case routes to the correct activity's calculate(). The guarded cases skip calculating while isUpdatingInputs or isResetting is true. Case 8 always calculates. Running those checks before and after confirms that the rename is behaviour-neutral.